When a guild quest's rewards are collected, the completion snackbar is written to the wrong state. It should appear on the guild the player is looking at. Java callers also need a coroutine block they can construct and launch to collect a quest's rewards.

Today `collectQuestRewards` builds the localized message from `guild_quest_complete` and adds the bracketed reward parts only when there are any. It then writes the result into `uiState`. The guild screen's snackbar lives on `selectedGuild`, which `LoadCountUpdater` already updates for its own message, so the quest message probably never shows where the user is looking. I'll point the update at `selectedGuild` and leave the text building as it is, including the case with no parts and no empty brackets.

Java code builds these suspend blocks itself and passes null for the continuation, so I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It takes the view model, the quest key and an unused nullable continuation, and its `invoke` calls the extension. This matches the sibling files rather than reshaping the call site. A test should check that collecting a quest sets `snackbarMessage` on `selectedGuild`, and that with no parts the message has no brackets.